The style bridge action that toggles layer visibility, applies camera padding and hands picked file paths to a web-view callback is written against unclear internal types: a channel result class, a padding update object, a layer-property helper, and style and map objects with single-letter members. Because of this it does not build against the public MapLibre Android SDK and Flutter's plugin channel API, which the rest of the map bridge is moving to. The action should work on those public APIs and behave exactly as it does now: same replies, same errors, same padding and animation.

StyleAction switches on a kind. Kind 0 looks up one layer and sets its visibility to "visible" or to the stored visibility string. Kind 1 turns an EdgePadding into pixel padding and applies it to the camera. Kind 2 sets visibility on a list of layers and replies with the ids it could not find. Kind 3 handles a JS prompt result. Kinds 0 to 2 reply through a channel result. The logic is fine. The problem is what it depends on: ChannelResult, PaddingUpdate, LayerProps, the Action interface, a style class whose loaded flag is a bare field `f` with a lookup called `i`, and a map class driven through `g()`, `d.b(...)` and `f(...)`. None of these are the public SDK, and the sibling classes, StyleLayerAdder for example, now speak MethodChannel.Result, Function1 and PropertyValue. This class has to follow them or the bridge will not compile as a whole.

I plan to keep the control flow as it is and map each call onto its public counterpart. The result becomes MethodChannel.Result. The class implements kotlin's Function1 and still returns Unit.INSTANCE. The style becomes org.maplibre.android.maps.Style, so the loaded check reads isFullyLoaded() and the lookup reads getLayer(id). Visibility goes through layer.setProperties(PropertyFactory.visibility(...)). I could instead write a thin adapter that keeps the old names over the new types, but that just adds another layer of unclear indirection. MapHostApi and MapLibreMapController already expose the public types on `controller.style` and `controller.map`, so the direct route is simpler.

The camera branch needs the most care. Today it builds a PaddingUpdate with a null first slot, six -1.0 values and the padding array, and then either calls `g()` followed by `d.b(map, update, 300, callback)`, or calls `f(update, callback)`. I read these as animate-with-duration and move. The `g()` call is probably a state check that animateCamera already performs internally. So I use CameraUpdateFactory.paddingTo(paddingValues) and then map.animateCamera(update, 300, callback) when enabled, or map.moveCamera(update, callback) otherwise. Both still go through CameraUpdateCallback(result2, 0). The density scaling and the truncation to int in left, top, right, bottom order stay as they are. I still need to confirm that paddingTo leaves target, zoom, bearing and tilt unset, so that the update only changes padding as the -1.0 slots did.

Kind 3 also touches renamed members. The prompt holder now reaches the API context through `owner.apiContext`, not `context.api`. The error path has to call ApiContext.throwError in place of reportError. That rename lives in another file, and I should check that throwError keeps the old effect on a failed result, not silently dropping it.

Several edge cases must come through unchanged. In kind 0, a null or not-fully-loaded style still replies STYLE_NOT_READY with the existing message, and a missing layer still goes through reportLayerNotFound. In kind 2, an empty id list still succeeds with an empty list before the style is checked at all. Missing ids are still collected only once each, and `visibility` is overwritten with "visible" when enabled before the loop. Success in kind 0 is still sent only after the property is set. The rest of the bridge, including MapHostApi, the controller and CameraUpdateCallback, moves to the same public types at the same time, so the imports here just need to line up with those.

Tests should cover these points. The visibility value applied for enabled and disabled. The STYLE_NOT_READY reply when the style is null or not loaded. An empty-list reply that comes before any style access. A missing-id list without duplicates while found layers still get updated. Padding values scaled by density and truncated. animateCamera with 300 when enabled and moveCamera when not, with the result answered exactly once through the callback in both cases.